The app's shared helper class lives in a package called b.p under the name O, and its public methods are one-letter overloads such as a, b, c and g. Call sites in DetailActivity and in the tests read as O.a(...) and O.g(true), and nothing in them says whether a call finds a pager page, sets a preference, tints the status bar or picks a row colour. The class and its methods should have names that say what they do and sit in a sensible package, with behaviour unchanged. Every caller and test should keep working.

DetailActivityTest imports b.p.O and uses two of its members. O.a(fragmentManager, viewPager, pagerAdapter, position) fetches the fragment behind a pager page, and the page helper and the general and security checks rely on it. O.g(boolean) gives the text colour of a component row: 0xFFC62828 when exported and 0xFF212121 otherwise. The manifest test compares those colours against adapter items. The class's own doc comment calls it "the app's helpers", but that is not obvious from the code. The trouble is that O overloads a and b across unrelated jobs, so a reader has to work out the argument types just to know which helper runs.

I am moving the class to app.util as AppUtils and giving each method a descriptive name. The pager lookup becomes findPage and the row colour becomes componentColor. The preference reads and writes become getPref and setPref, which keep their int and boolean overloads because those really are the same operation. The other helpers become getPackageInfo, getInstallerName, canTellInstaller, isSystemApp, toHex and listEntries. The two O.a overloads in DetailActivity, one taking a colour and one taking the SearchView, become setStatusBarColor and setSearchableInfo. I am not putting thin named wrappers in front of the old class, because that would leave two names for every helper. A plain move and rename keeps one source of truth, and the method bodies stay as they are.

Because this is a rename, every caller has to change at once or the build breaks. DetailActivity has the per-page cast calls in its removal switch, a call in onQueryTextChange, and the two setup calls. MainActivityTest reads and writes the user_apps, user_sort and rate_this_app preferences. Other files probably call O too, so I still need to search the project for every remaining b.p.O import and O. call. Any keep rules or reflection that name b.p.O would also need updating, and that is worth checking.

In DetailActivityTest the import block ends up with AppUtils placed among the app.* imports, and the stray blank-line group that held b.p.O goes away. The overload resolution that the getPref tests depend on stays the same. getPref(activity, "user_apps", true) still picks the boolean version and getPref(activity, "user_sort", 0) still picks the int version, because the parameter types are unchanged.

The existing tests already pin down the behaviour, so they need new names rather than new assertions. findPage has to return the same fragment instances for positions 0, 1 and the waited pages. componentColor(true) has to match the exported row and differ from componentColor(false). The preference round-trips in MainActivityTest must still hold. If all of these pass after the move, the rename has changed nothing at runtime.